The player screens track device pose as bare integers, where 1 is upright and 3 and 4 are the two landscape poses. These magic numbers appear in the grid layout, the PTZ direction mapping, drag-and-drop sizing, the activity's sensor handling and the in-video settings view. They are hard to read and easy to get wrong. The pose values should be readable names that are shared across those places, with the app's behaviour left exactly as it is. While touching the fragment, clear out dead locals, discarded calls and clumsy float casts that only add noise.

In the player fragment, `orientation` starts at 1 and is compared against 1, 3 and 4 throughout. `getCellHeight` skips capping to the cell width when the pose is 3 or 4. The layout code picks a `newOrder` table for 3 or 4 and otherwise falls to the identity branch. `ptzMove` switches on 1, 3 and 4 to turn the arrow the user pressed into a camera direction. The drag code decides whether the first, second or row-count child is the wide cell from the same values. The activity sets `mOrientation` to the same numbers from the sensor angle, and `InVideoSettingsView` picks 90 or 270 degrees from 3 and 4. Nothing ties these literals together except comments, so a reader has to remember that 3 means rotated 90 and 4 means rotated 270.

I want named constants in one shared place, and `MyApplication` is already referenced from the player fragment. So I'll add `ORIENTATION_PORTRAIT_NORMAL`, `ORIENTATION_LANDSCAPE_NORMAL` and `ORIENTATION_LANDSCAPE_INVERTED` there. They have to be `static final int` compile-time constants, because they are used as `case` labels. They also have to keep the values 1, 3 and 4, since existing values flow between the activity, the fragment and the settings view. An enum would be stronger typing, but it would force every signature that passes a screen orientation, and the default branches, to change at once. That is more than a readability pass should risk.

The edge cases are about keeping odd behaviour intact, not fixing it. In the layout code, a stored value outside the three poses resets to portrait and drops this call's `screenOrientation`. The switches in `ptzMove` have no default, so any other value sends no command. The drag checks treat anything that is not 3 or 4 like portrait. I'll only swap literals for names in these conditions, keeping every `!=` and `==` exactly as it is, so each branch is taken for the same inputs. The activity's `naturalOrientation == 1` / `== 2` checks are a different quantity, so I'll leave those literals alone.

The cleanups in the fragment are mechanical. `(float) 0.6` becomes `0.6f`. The `removed` flag in `removeVideo` is only ever set to true before the return, so the method can return true directly. The unused `app` local in `toggleAudioOnSelected` goes. In the drop handler, `myActivity`, `myApp` and the two `getCellUID` calls have their results ignored. I should still confirm that `getCellUID` is a pure lookup before dropping those calls; it probably is. In `InVideoSettingsView`, the fully qualified `android.widget.SeekBar` can become the imported `SeekBar`, and `MyApplication` needs an import there for the case labels.

Beyond the fragment, the activity's initial `mOrientation` needs the same replacement, as do its sensor branches, the `changeRotation` cases and the settings view's switch. Any other file that still compares against 3 or 4 for pose should be searched for and converted too, so the names are not half-adopted.

A test should pin down that behaviour is unchanged. For each of the three poses, `ptzMove` should issue the same `Device.PtzDirection` for each arrow. The `newOrder` tables for 4, 6, 8, 9 and 16 cells should match the current ones. An invalid stored orientation should still reset to portrait. The drag span should still be `firstSpan` for child 0 in portrait, child 1 in landscape-normal and the row-count child in landscape-inverted. Another check should assert that the three constants equal 1, 3 and 4.